The popup window's public method that dims or restores the screen behind it is misspelled "Alpa" instead of "Alpha". The typo makes the API harder to find and read. It should be spelled correctly, and the screen that opens the filter popup should keep working as before.

RightPopupWindows has a public method, setWindowAlpa(boolean dim). It reads the host activity's window attributes, sets alpha to 0.5f when dim is true and 1f otherwise, and writes the attributes back. ShopAllGoodsActivity calls it with true right after showAtLocation, and calls it with false from the popup's OnDismissListener so the window brightness comes back when the popup closes. The only problem is the name. The behaviour is fine, so I am renaming the method to setWindowAlpha and leaving its body alone.

Keeping a deprecated alias under the old name would only keep the typo alive. A plain rename lets the compiler point out every caller. Both calls in this activity need updating. Other screens probably use the popup as well, so I still need to search the project for any remaining setWindowAlpa uses. No behaviour changes, so a successful build is the main check. It is still worth confirming by hand that the window dims when the popup opens and goes back to full brightness on dismiss.